Every view model that makes a network request repeats the same error callback, whose only job is to hide the loading bar when the request fails. This boilerplate is duplicated across screens such as my orders, notifications, order navigation, policies and order details. Any new screen that forgets it leaves the spinner stuck on failure. The goal is to hide the loading bar on failure once, in shared code, so each screen only handles success.

Right now each view model, including MyOrdersViewModels.getMyOrders, passes ConnectionHelper an anonymous ConnectionListener. That listener implements onRequestSuccess and also an onRequestError whose only body is accessLoadingBar(View.GONE). The error handler is the same everywhere, so the real need is a default for it. I plan to add, probably in BaseViewModel, a listener type named LoadingBarListener that implements onRequestError by hiding the loading bar. Each screen then overrides only onRequestSuccess. I prefer this to a default method on ConnectionListener, because hiding the loading bar needs the view model's accessLoadingBar, and an inner type of BaseViewModel can call it directly.

To do this I swap the listener type in every view model that uses this pattern, delete the repeated onRequestError blocks, and drop the ConnectionListener imports that no longer have a use. Success handling stays as it is. A test should check that a failed request leaves the loading bar at View.GONE, and that a screen which does override onRequestError still runs its own handler.